Creating the ad hoc audio buffer for media streaming fails on devices that have no 480p camcorder profile, so audio streaming does not work on them. It should still work there, using the device's best available camcorder profile for audio settings when 480p is absent.

Right now MediaStreamingAdHocAudioBuffer takes its audio settings from CamcorderProfile.get(QUALITY_480P) without checking first. On devices that lack that profile the call probably fails or returns nothing usable, and then the AudioSourceBufferImp construction fails with it. The buffer only needs the profile's audio parameters, and those do not depend much on resolution, so any valid profile can supply them.

I'll ask CamcorderProfile.hasProfile(QUALITY_480P) first and fall back to QUALITY_HIGH when it is missing. QUALITY_HIGH is documented to exist whenever the device has any camcorder profile, which makes it a dependable fallback. Keeping 480p first means devices that work today see no change. Falling back only to QUALITY_LOW could give worse audio than necessary. A device with no camcorder profile at all is still not covered. A test should mock hasProfile returning false and check that the high-quality profile's values reach the buffer, and that 480p is still used when it exists.